In the news feed, the top banner row can show a stale banner. When a recycled row gets bound to an item with no posts, it keeps displaying the banner from the earlier item. An item without posts should leave the top frame empty.

Right now `convert` checks `item.extra.posts` first and returns early when it is null or empty. Only after that does it fetch `topFrameView` and call `removeAllViews`. Rows get reused, so a holder that earlier showed a `SpaceBannerView` keeps it when the next item has no posts, because the clearing never runs. The fix is to get the `FrameLayout` and clear it before the posts check. The remaining logic stays the same: it still adds a new `SpaceBannerView` with `index` and calls `bindDataExtra`. I'm not hiding the view or adding a separate reset hook. Clearing in one place covers both paths.

The existing comment already notes that a null `extra` throws at the posts check. This change doesn't touch that. A test should bind an item with posts and then rebind the same holder with an item whose posts are empty or null. The frame should then have zero children.